In the list layout, the last row's height depends on leftover state from the loop rather than on its own content. It ends up 25 dip when it shares a key with the row before it, for example with three lines. The last row should always get the normal 30 dip height, because it has no next row to group with.

The loop sets _eval1 to the first character of each entry in _lst1. It sets _eval2 to the next entry's first character only when _i is not _start. On the last row that assignment is skipped, so _eval2 still holds whatever the previous pass stored. That is the last line's own key, so it equals _eval1 and the row gets the 25 dip height. With a single line _eval2 stays "", so the result depends on the list length. I want _eval2 to mean "the next row's key, or nothing". The simplest fix is an explicit else branch that sets _eval2 to "" on the last row. Extending the _i!=_start condition would not help, because there is no next entry to read there.

The _sf1h ternary stays as it is. Rows that share a key with their successor still get 25 dip, and every last row now gets 30 dip. I will also correct the comment, which currently describes the old carry-over behaviour. A test should check that with three lines sharing a key the last label is 30 dip high, while the earlier ones stay 25 dip. The one-line case should keep 30 dip.